The plant blocks' floor and fluid checks cast tag constants such as class_3481.field_15466 to class_3494 before passing them to method_26164 or method_15767. That cast is wrong for the tag API in use. The checks should take the tags directly and keep the same placement rules.

In MaizeCropBlock, method_9695 accepts the parent's floors, anything in the class_3481.field_15466 tag, or the two listed blocks. The tag is wrapped in an explicit (class_3494) cast, which is the only reason the class_3494 import is there. The tag API in use takes the constant as it is, so the cast is probably either redundant or a type mismatch that breaks compilation. I will pass class_3481.field_15466 straight to method_26164 and drop the import. I won't add a helper or wrapper, because a direct argument is simplest and keeps the logic identical.

The same cast appears in RiceCropBlock, SmallCactusBlock, RoseBushTall, TumbleWeedBlock, BerryBushBlock and RedSeagrass, for class_3481 and class_3486 constants passed to method_26164 and method_15767. Each gets the same edit, and the remaining files need a search. Tests should confirm the project builds and that each plant still accepts and rejects the same floors. For RedSeagrass, placement must still require a fluid in field_15517 with method_15761 equal to 8.